The network monitoring code in MainFragment is harder to read than it should be. Every call to register or unregister the connectivity callback casts the stored callback to ConnectivityManager.NetworkCallback, even though it already is one. The network request asks for capability by the bare number 12, so a reader cannot tell what it asks for. There is also an unused ads.InterstitialState import here and in at least one other file. The code should say what it means, with no change in behaviour.

When the fragment starts, it unregisters networkMonitor.networkCallback, ignoring the IllegalArgumentException thrown the first time, when nothing is registered yet. It then clears networkMonitor.networks, seeds networkMonitor.state from getActiveNetwork(), builds a fresh NetworkRequest with addCapability(12), and registers the same callback again. The stop path unregisters inside the same try/catch. Each of these calls casts the callback to ConnectivityManager.NetworkCallback, and the capability is a magic number.

Removing the casts only compiles if networkCallback is declared as a ConnectivityManager.NetworkCallback, or a subclass of it, on the monitor. I still need to confirm that declaration before dropping the casts. If it is declared as Object, the right fix is to tighten that field's type, not to keep casting at every call site. The value 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, so naming the constant changes nothing at runtime. It documents that only networks offering internet access are tracked. The unregister-before-register order, the ignored exception, and the reuse of the callback object all stay the same. That matters, because registering the same callback twice without unregistering would throw.

The ads.InterstitialState import appears unused in this file and in a sibling fragment, so I am removing both. It would be worth checking whether other files still import it without using it. For tests, the behaviour to pin down is that starting the fragment twice neither crashes nor double-registers. Stopping before any start should be harmless. And state should reflect the active network right after a start.